The sound-state code in GameData uses misleading names. The static field `cursorRow` holds the id of the last sound effect requested, not a cursor row, and its own comment has to explain this. In the resume path, the local `track` is reused as a restart-music flag right after serving as a loop index. `requestState`'s parameter is called `on`, yet passing true sets the sound-off request bit. Please rename these so each name says what it holds, with no change in behaviour, so the audio code can be read without tracing every use.

The field `cursorRow` sits with `cursorX`, `blinkTimer` and `cursorTile`. It is only read and written in the sound code. In the effect branch of the request handler, a request is dropped when `cursorTile == cursorRow`; otherwise `cursorRow = cursorTile` and `effectTrack = slot` are recorded. The field is reset to -1 when music starts, when the stop routine runs without option bit 256, and when the track being stopped equals `effectTrack`. So it holds the id of the effect now playing, as the comment on `effectTrack` already says. I'll call it `currentEffect` and update the two comments that mention it. That includes the note on option bit 256, which keeps `blinkTimer` and this field as the last music and effect ids. I'm leaving `blinkTimer`, `cursorX` and `cursorTile` alone for now to keep this step small.

In the resume path, `track` is the loop variable of the stop loop just above. Later it is set to 0, then possibly to 1 when GameController bit 8 is set, bit 16 of `flags` is clear and `blinkTimer` is not -1. When it ends up nonzero, `queueSound(blinkTimer, 33)` runs. Reusing the name hides that the value is a yes/no restart decision. I'll declare a fresh local `restart` in that else block and leave the loop's `track` alone. I need to check that `track` isn't read after this point in the method; from what I can see it isn't, so narrowing the scope is safe. I'm keeping it an int compared with zero rather than turning it into a boolean. A boolean would read better, but the int keeps the change a pure rename.

`requestState(boolean on)` sets bit 128 when the argument is true and bit 64 when it is false, then returns the argument. Whatever callers pass, naming it `on` suggests the opposite of what bit 128 appears to mean, given the "sound off" sense. I'll rename the parameter to `soundOff`. I should still look at the callers to confirm that reading, even though they don't change.

Of these names only `cursorRow` is a static, package-level in this class; the other two are a local and a parameter. Before renaming `cursorRow`, I need to search the project for other references, since it isn't private and another class in the package might use it. I'd expect nothing outside this file, but that check comes first.

Since behaviour must not change, a test should pin down a few things. A repeated request for the same effect id returns false. The stored id is cleared to -1 after stopping the effect track and after a stop without bit 256, and kept when bit 256 is set. Music is re-queued on resume only when bit 8 was set, bit 16 is clear and the last music id is not -1. `requestState(true)` sets bit 128 and `requestState(false)` sets bit 64, each returning its argument.